Loading the saved music taste state goes through a project-local text-reading helper that does not pin the file's encoding. The stored JSON should be read explicitly as UTF-8 so that names with non-ASCII characters load reliably. The load path should rely on standard library file reading rather than the custom helper.

MusicTasteStore loads its TasteState by reading tasteFile as a string through FileText.readText and decoding it with JsonProvider.json and the TasteState serializer. Any throwable is caught and turned into a FailureResult. The weak spot is the read itself. FileText.readText takes no charset argument, so the encoding it uses is unclear from this call site, and a mismatch would garble artist or track names containing non-ASCII characters. I plan to call Kotlin's FilesKt.readText with Charsets.UTF_8, which states the encoding at the call and removes the dependence on the helper. The existing catch into FailureResult still handles a missing or unreadable file.

I still need to check that the write side also produces UTF-8; if it uses the platform default, the save path has to change too. I also need to find out whether FileText has other callers or can be deleted. A test should round-trip a TasteState with non-ASCII names and confirm it decodes unchanged. A second test should confirm that a missing file still yields a failure result.